Issue 8 covers the news tab's weather, but nothing yet gives the user a weather page. I want a page that finds where the device is, shows that city's name, today's temperature and the next few forecast days. The app also needs to remember the city and keep short spoken texts for the voice broadcast: the current weather, tomorrow's forecast, and the two joined together. When location is unavailable and no city has been stored before, it should not ask the weather service at all. Both behaviours need tests alongside the other news-tab tests.

The news tests currently walk through the tab's jobs one at a time, such as sorting channels, opening the browser and the hot list. The hot list already shows "1. 今日天气" as its first item, but no test reaches an actual weather page or checks what the app stores for the broadcast. I want two tests. One covers the page the user sees. The other covers the presenter, which fetches the weather and saves the city and the broadcast texts.

The weather comes over HTTP from a stub weather server, so setUp starts that server against the application next to the existing context-holder init. I prefer running the real fetch path against the stub over mocking the client. A mock would skip the parsing and the storing, and those are exactly the parts the broadcast depends on. I also need a device location. A small helper grants coarse and fine location permission through the application shadow, turns on the GPS provider on the LocationManager shadow, and sets a last known GPS location with the current time. The presenter only reads a location when permission is granted, and the page only fetches when location is also enabled, so the test must set all three.

The presenter runs the fetch on a background thread and then posts the result back to the UI thread. A fixed sleep would be either flaky or slow. I add a helper that polls a condition instead. It idles the main looper, sleeps 20 ms, and tries at most 500 times. After that it asserts the condition, so a failed fetch shows up as an assertion failure and the test cannot hang. The helper takes a BooleanSupplier, so each test states its own completion condition.

For the page test I locate the device near 31.3, 121.4 and build the activity with setup. I wait until the city TextView reads "上海市", which proves the round trip and delivery to the view. Then I check that today's temperature ends with "°" and that the forecast container holds 3 rows. That count probably depends on how many days the stub returns, so I may need to check it against the stub.

The presenter test first pins the edge case where there is no location and no stored city. A forced request must return without fetching anything. Because nothing runs, I sleep briefly, idle the looper and assert that the client's latest result is still null. This relies on no earlier test leaving a cached result or a stored city behind, so the isolation of static state between tests probably still needs a look. Next I locate the device near 39.9, 116.4, force another request, and wait for the forecast text to begin with "明天天气预计". After that I assert three things: the stored city is "北京市", the live text begins with "北京市当前天气：", and the combined text equals the live text followed by the forecast text. That last check locks in the order the broadcast reads them.

Beyond the test file, the presenter and the page themselves are new. AppPrefs also needs accessors for the city and the three texts, and NewsMainFragment moves to the renamed ring album and last-play-time accessors. The tests should pin down the user-visible city and forecast, the no-location short-circuit, and the exact shape of the broadcast texts.